In the comment list adapter, the local variable that holds the message's sender is called `sv`. That name says nothing about what it holds. Rename it so it is clear the variable is the message's sender, to make the row-binding code easier to read. Behaviour must stay exactly the same.

In the row-binding code of this adapter, each `ChildMessageVO` is read from `dataList` by position. Its sender is stored in a `FamilyUserVO` named `sv`, and `sv` is used to build the commenter label: the child's name, then "的", then `sv.getRelation()`. The name `sv` is unclear and does not match the getter it comes from, `getFromUser()`. A reader has to go back to the assignment to learn what it is. Naming it `fromUser` reads the same as its source and makes the relation string obvious.

This is a rename only, scoped to one method. Within the binding logic I can see, the relation label is the only place that reads the variable, but I will check the rest of the method for any other reference before I rename it. No other file is affected because the variable is local. No new test is needed. The existing behaviour, the "<name>的<relation>" label, should stay identical.